The collection manager class has an unclear name, and one runnable both restores and removes the installed official collection. The remove option in the offer dialog should start an explicitly removal-focused task, and callers should use a clearly named manager.

Today, when OfferClickListener gets any mode other than 0, it takes offer.manager as a CollectionInstaller2. Under the manager lock it checks and sets restoring, clears cancelled, and sets the state to "indexing" using the current installedName. It then queues an InstallerTask of kind 2 on the executor. The names say little. CollectionInstaller2 is really the manager, and InstallerTask of kind 2 performs removal. In the class this listener will call, kind 1 restores at start and kind 2 removes. So I want the click to queue RestoreTask with kind 2 and with the same arguments (installedName, host), against a CollectionManager.

The guard, the cleared cancel flag and the "indexing" state stay exactly as they are. Only the type names change. DownloadClickListener, OfferRefresh, ExtractProgressListener and OfficialCollectionOffer also have to move to CollectionManager. I still need to check whether anything else refers to the old names. The class comment should now say that this listener queues the remove task. A test should confirm two things. A click while a task is running starts nothing. A remove click leaves the state at "idle" with an empty name, or at "error" if there is an IOException.